The API client's result values have names that don't match what they mean. A body that fails to read or parse after a 2xx comes back as `Loading`. A connection failure comes back as `Cancelled`, and a successful logout is recognised by `Retrying`. The client's companion is also named for validation.

Every caller maps these values to network or generic error states, so the names make that code hard to read and easy to get wrong. The values should be renamed to say what they mean, and behaviour should stay exactly the same.

In `execute`, `statusCode` stays 0 until a response arrives. The catch returns `ApiProgress.Loading` when the status is at least 200 and below 300, and `ApiProgress.Cancelled` otherwise. Callers such as `BalanceRepository`, `ReportFetcher`, `WalletLoader` and the Telegram channel screen treat equality with `Cancelled` as a network error, and any result that is not a success type, not an `ApiFailure` and not `Cancelled` as a generic error. The logout use case treats `Retrying` as success. The logic is right but the vocabulary is wrong, and the method's doc comment repeats the wrong names.

I am renaming rather than adding new result types or a mapping layer. Callers already compare these singleton values with `Intrinsics.areEqual`, so a straight rename keeps the identity checks working and changes no control flow. The new names are `GENERIC_ERROR`, `NETWORK_ERROR` and `DONE`. `ValidationCompanion` becomes `ApiClientCompanion`, and the wallets success type becomes `WalletList` with a `wallets` field. The `ApiProgress` and result-type definitions and every reference have to move together, and other callers of these values still need a look.

A test should pin three things. A 2xx response whose body fails to parse yields `GENERIC_ERROR`. A failure before any response yields `NETWORK_ERROR`. A successful logout still maps to `LogoutState.loggedOut`.